When an older database still carries obsolete columns in SystemTable (for example PrinterIPAddress), opening it triggers a cleanup that rebuilds the table. The rebuilt table loses the CloudStorageBBs data, and saving the system record afterwards, such as storing basic-auth cloud credentials, no longer works reliably. The cleanup should drop only the unused columns. It should keep every column still in use, along with its type, default and primary-key behaviour, so upgraded installs behave like fresh ones.

The cleanup inside the transaction drops any leftover SystemTableNew and then builds it with CREATE TABLE ... AS SELECT over a fixed column list: RecordID, NextDBCount, Flags1, Flags2, LastImportedPath, ReusePerformed, EmailAddresses, CloudStorage. After that it drops SystemTable and renames the new table into its place. That list leaves out CloudStorageBBs, so the column and its data disappear. CREATE TABLE AS SELECT also copies only the column names and rough affinities. It does not carry over the primary key, autoincrement or DEFAULT clauses, so RecordID stops being an integer primary key and new or partial writes get NULLs instead of 0 or ''. That is probably why saving the system record fails on an upgraded database.

I'll switch to two statements. The first creates SystemTableNew with a full schema that declares RecordID integer primary key autoincrement and gives every kept column its type and default, CloudStorageBBs included. The second copies the rows with an explicit INSERT ... SELECT on both sides. Declaring the schema is more reliable than trying to patch up a CTAS result with ALTERs afterwards. This schema has to match the one used to create a fresh SystemTable, and that still needs checking. The test should add PrinterIPAddress to SystemTable, then close and reopen the database. It should check that the column is gone, save basic-auth credentials through the system record, and read back "Basic YTpi".